ReflectionEffect, RelativeOffsetEffect and SourceRectangle in the ODF element writers still round values through ManagedMath before writing them. The other writers in the package, such as ShapeDepthOffset, LineProperties, LinearShadeProperties and SrgbColor, already round through IndexMath. With two rounding helpers, it is harder to be sure that reflection distances, blur radii, angles and percentages come out the same way as every other measurement. I want these writers to use the same rounding helper as the rest of the package. The attribute values they produce for the same inputs must not change.

ReflectionEffect's writer emits each non-default attribute in one of three ways. Lengths such as blurRad and dist are points multiplied by 12700d, rounded, and narrowed with ValueConverter.toInt64. Percentage-like fields such as stA, stPos, endA, endPos, sx and sy take one of two paths. When writer.mapUris is set, they are written as a float followed by "%". Otherwise they are multiplied by 1000f, rounded and narrowed with ValueConverter.toInt32. Angles such as dir, fadeDir, kx and ky are multiplied by 60000f and go through the same int narrowing. Every rounding step goes through ManagedMath.round, and each narrowing call passes 14 as a second argument, whose meaning is unclear to me. I leave it as is.

The problem is consistency. The neighbouring writers already call IndexMath.round, and ShapeDepthOffset's comment says 0.5 pt becomes 6350, which involves no half to round, since 0.5 × 12700 is exactly 6350. RelativeOffsetEffect and SourceRectangle have the same ManagedMath pattern as ReflectionEffect, so all three should move together. Otherwise the package keeps two rounding helpers that could quietly disagree. Moving every caller to IndexMath probably also makes ManagedMath easier to retire later. I still need to check whether anything else uses it before assuming it can go.

I am choosing a straight swap of the import and the call sites. I could wrap the rounding in a local helper or add a shared method for "scale, round and narrow". That would touch more code than this needs, and the surrounding writers already write the expression inline. Keeping the same shape as ShapeDepthOffset and LineProperties makes the files easy to compare. The mapUris branches do no rounding and stay exactly as they are.

The main risk is a difference in behaviour between the two helpers. The first case is midpoints: if ManagedMath.round rounds halves to even and IndexMath.round rounds halves away from zero, a value like 2.5 thousandths would change. The second case is negative inputs, which the code allows for direction, skew and position. These can differ between floor-based and symmetric rounding, so I have to read IndexMath.round's rule for negative halves. The third is overloads. The float expressions, such as startAlpha * 1000f, and the double expressions, such as blurRadius * 12700d, must each resolve to an IndexMath.round overload whose return type ValueConverter.toInt32 and toInt64 still accept. A float overload that widens silently, or a missing one, could change precision or stop the code compiling.

Beyond the three writers with the ManagedMath import, I should search the package for any other ManagedMath.round callers so none are left behind. The AppVersion, ShapeDepthOffset, LineProperties, LinearShadeProperties and SrgbColor files are changing alongside for other helper renames. Their rounding calls already use IndexMath, so this work needs nothing from them.

A test should write a ReflectionEffect with mapUris off and check the exact integer strings. It should include a fractional blur radius and distance, a negative direction and skew, and values that land exactly on .5 after scaling, so any difference in midpoint behaviour shows up. A second case with mapUris on should confirm that the percent strings are unchanged. Defaults should still be skipped, for example fadeDirection at 90 and endPos at 100. Similar small checks on RelativeOffsetEffect's tx and ty and on SourceRectangle's l, t, r and b would cover the other two writers.